This function reports success even when the request inside it fails. Any error, including one mapped by the client, is swallowed, and the caller still gets true. Callers need false when the operation fails, so they can react and not assume the work happened.

Right now the function returns false early when `contents` is empty or `hasText()` is false. Otherwise it runs the request inside a `runCatching` block and throws away the result, then returns true unconditionally. The block splits the IDs into per-type lists, for example the VOD IDs for MOVIE_VOD, GENERIC_VOD, EPISODE and SERIES. Inside, failures are rethrown through `client.mapError`, but the outer `runCatching` catches them. So a network or server error looks exactly like success.

The smallest fix is to return the outer `runCatching` expression and end it with `getOrDefault(false)`. Letting the mapped exception escape would change the contract for every caller. Keeping a boolean result matches the early-return path. I need to check that the block's last expression evaluates to true on success. Otherwise a successful run might return some other value and break the types. A test should check that a thrown error returns false and a normal response returns true.